The push-tracking code builds its payload through an extension named for Adjust, which ties a generic concept (the payload for a push type) to one attribution vendor. We want a vendor-neutral mapping for push payloads so Braze notification tracking no longer depends on Adjust-specific naming.

Today BrazeNotificationTracker turns a notification into a payload by calling the toAdjustPushPayload extension imported from PushTypeMapper. It builds a PushType.PreferencePush when both notificationId and notificationType are non-null. Failing that, it builds a PushType.CrmPush when campaignId is non-null. Otherwise the payload is null. The branching itself is fine. The problem is the Adjust-flavoured name on a mapping that this tracker uses generically.

I am renaming the mapper entry point to a plain PushTypeMapper.toPushPayload(pushType) function called on the object, not as an extension. That keeps call sites explicit and not tied to a vendor. The conditions and the null fallback stay as they are. The PushTypeMapper definition changes too, and any other callers of toAdjustPushPayload probably need the same update. Tests should pin down that a preference push, a CRM push, and the no-id/no-campaign case still produce the same payloads, or null, as before.